Two repository methods report success before their network call has finished. The device-detail fetch and the geofence fetch both start an Apollo query and return their success flag at once, so callers always see the starting value and never the real outcome. Each method should wait for its query's response or failure and then return the actual result. Separately, a failed execute-command request whose exception has no message currently crashes instead of updating the data state. It should report "Failed to connect" so the UI always gets an error state.

The device-detail method builds a FetchDeviceQuery, calls enqueue on the Apollo client, and returns fetchDeviceDetailSuccess right after. That flag starts as false and is only set inside the callbacks, which run later on Apollo's dispatcher, so the method returns before the callback has run. The geofence method has the same shape: it enqueues FetchGeoFenceQuery and returns `success`, which the callback sets later. Its onFailure is empty. So both Boolean results are meaningless to callers.

The approach the code already suggests is to keep the callback API and block until a callback fires. A CountDownLatch(1) per call does this simply. I count it down in every path. In onResponse I wrap the whole body in try/finally, because the device branch has an early `?: return` and the geofence body has nested conditions. In onFailure I count it down directly. Then I await before returning. Making these suspend functions or switching to a synchronous Apollo call would be cleaner, but it would change the signatures and every caller. Blocking means these methods must not be called on the main thread. The callers are probably already on a background thread, since they use the Boolean return, but that still needs a check. Also, the flags are plain locals written on another thread. The latch's countDown/await pairing gives the visibility I need, so no volatile is required. One edge case is a query that never completes, which would hang the caller. I rely on Apollo/OkHttp timeouts to eventually call onFailure. A bounded await could be added later if that proves insufficient. The geofence query is called with `?.enqueue`. If that returns null, nothing would ever count down and the await would hang, so I should confirm it cannot be null.

In the executeCommand Retrofit onFailure, `t.message!!` throws when the Throwable has no message, and then dataState is never set. I replace it with `t.message ?: "Failed to connect"`.

Tests should check that the device fetch returns true only after a successful response with a device, false on failure or null data, and that the callers actually wait for the result. For the geofence fetch, they should check that it returns what the callback decided. For executeCommand, a failure with a null message should set an error carrying "Failed to connect".